The four slot composables (CallToActionView, SecondaryCallToActionView, PriceView and StarRatingView) each repeat the same two-line body. Each one builds an AdSlotViewFactory from the ad view, the native ad and the converted modifier, then wraps it in an AssetView. The only difference among them is the trailing slot number. This copy-paste makes it easy to get a slot index or argument wrong in one place, and it hides which number maps to which slot. The goal is to keep one definition of how a slot view is built, leaving the public signatures and behaviour exactly as they are.

Right now CallToActionView, SecondaryCallToActionView, PriceView and StarRatingView all expand to the same call: AssetView(nativead.AdSlotViewFactory(adView, nativeAd, short(modifier), 0, n), modifier). Each passes 0 as the fourth factory argument. They differ only in the last argument n, which runs 0, 1, 2 and 3 respectively. Nothing in the code says what those numbers mean except the function names. The repetition gives four chances for a typo, such as a wrong index or a missing short() conversion, and a reviewer has to read each line closely to confirm the bodies really match.

I want one private composable that takes nativeAd, adView, modifier and the variant integer and makes the single AssetView/AdSlotViewFactory call. The four public functions then become one-line delegations carrying their own index. I'll make the modifier parameter required on the helper, since every caller forwards its own, and keep the public defaults of Modifier. I'll add a doc comment on the helper that maps 0 through 3 to call to action, secondary call to action, price and star rating. That puts the meaning of the numbers in one place.

I'm not going to fold IconView or MediaContentView into the same helper. They use different factories with different argument orders, and they take no modifier, so forcing them in would blur what the helper is for. I'm also not switching to an enum for the variant: the factory takes a plain Int, and the mapping only lives inside this file. A test, or a quick check on a rendered ad, should confirm that each public view still binds the same slot: CTA at 0, secondary CTA at 1, price at 2, rating at 3. It should also confirm that the modifier is still applied both to the factory (via short) and to the AssetView.